The map markers screen sets up its activity-result launchers (location and other permissions, camera permission, photo capture, image picking) through a shared contract type picked by a bare integer code. The launchers are also typed with an unclear helper type. A reader cannot tell which contract a launcher uses without looking up what each number means. That makes the permission and photo flows hard to review and easy to wire up wrongly. Each launcher in this screen should visibly use the matching standard AndroidX activity-result contract and launcher type, as the sibling screens are being updated to do, with no change in behaviour.

Right now every contract in the map markers composable is built as `new k.a_2(n)`, and the integer picks the behaviour. The two permission launchers near the top, `permissionsContract` and `locationContract`, both use kind 1. In the photo section, `galleryContract` uses kind 4, `cameraPermissionContract` uses kind 2 and `imageContract` uses kind 0. Each one goes through `b3.a_2.P` with its result callback and the composer, and the returned launcher is stored as `h.h_2`. Nothing in the code tells a reader that kind 1 means a multi-permission request or that kind 4 means taking a picture. That meaning lives only in the constructor's switch.

The sibling screens use the same numbering, and they are moving to the standard types at the same time. Their mapping is consistent: 0 is GetContent, 2 is RequestPermission, 4 is TakePicture, and 3 is StartActivityForResult. For kind 1, both call sites here are permission launchers whose callbacks act on location and other permission results, so RequestMultiplePermissions is the fit. I plan to use `ActivityResultContracts.RequestMultiplePermissions`, `RequestPermission`, `TakePicture` and `GetContent` directly, typed as `ActivityResultContract`. The launchers will be typed as `ActivityResultLauncher`, so this file reads the same as the others.

I'm keeping `b3.a_2.P` as the registration entry point. It stays the same in the other screens too. Swapping it for a different remember helper would widen the change, and it could disturb the composer group structure. Launcher registration is positional in composition, so I won't reorder anything. The `composer.W(...)` group keys, the `composer.i(...)` change checks and the remembered callbacks all stay exactly as they are. The camera-permission callback is still keyed on `galleryLauncher` through `composer.i(galleryLauncher)`, so that launcher's identity has to keep flowing through unchanged. I'm also leaving the variable names alone, even though `galleryContract` now plainly reads as a TakePicture contract. Renaming it would touch the capture logic and is a separate question.

Typing matters here. RequestMultiplePermissions hands back a map of permission to granted flag, and RequestPermission hands back a single Boolean. TakePicture takes a Uri and returns a Boolean, and GetContent takes a MIME string and returns a Uri. The existing `Function1` callbacks and the `launch` call sites were written against the numbered contract. I still need to check that their input and output shapes match these library contracts exactly. A mismatch would only show up at run time as a cast failure, because the declarations use raw types. I also need to check that `b3.a_2.P` is declared to accept the library contract and return the library launcher type. Otherwise the new declarations won't compile.

The other screens need the same treatment. MarkerSheetContent switches its pick, capture and request contracts in the same way, and ScreenContent its pick and capture contracts. ProfileComposables also drops its `PermissionRequester` import in favour of `ActivityResultLauncher`. Once every call site is converted, the integer-coded contract class and the old launcher type are probably unused. That still needs a look across the rest of the project before anything is deleted.

A test should pin down the behaviour, not the type names. For each launcher on this screen, launching should produce the intent the standard contract creates. The permission launchers should open a permission request, the capture launcher should open image capture with the supplied Uri, and the picker should open a get-content request with the given MIME type. Feeding each callback a canned result should still reach the view model the same way as before. A recomposition check should confirm that launchers keep their slots across recompositions.